When sharing a wallpaper, a failed write of the image file is ignored, so the app can go ahead and share a missing or stale file. If the image cannot be written, the share should stop and the user should be told it could not be shared.

The share path writes the bitmap as JPEG to the same file the save action uses, named from mMainModel.getImgMain() plus ".jpg". It then builds a FileProvider URI for that file. Today the boolean from bitmap.compress is discarded. FileNotFoundException and IOException are only printed, and execution carries on to getUriForFile. If the stream can't be opened, the file may not exist. If compression fails or the write breaks partway, an empty or partial file may sit at that path. Either way the share intent goes out with content the user didn't ask for.

I'll track a flag that becomes true only if compress returns true and flush and close finish without throwing. When the flag is false, I'll show a long Toast saying "Wallpaper could not be shared" and return before the URI is built. I'm keeping the stream handling as it is and not deleting the file, because it may be a valid saved copy. A test should force compress to return false and a stream exception, and check that no share intent starts and the toast appears.